This screen still builds every request on the plain http scheme: the object-storage client endpoint, plus the calls that post auth info, load the diagnosis list and load the hospital list. Several other activities in the app do the same. We want all of this traffic to go over HTTPS to the same hosts, ports and paths. The goal is consistent encrypted transport, and the app should keep working where the platform restricts cleartext traffic. Behaviour and request parameters should otherwise stay the same.

In this activity each request method writes its full URL as a string literal and hands it to the request. That covers `httpPostInfo`, `httpGetDiagnoseList` and `httpGetHospitalList`. The `OSSClient` is also built with a literal endpoint string right after its configuration (5 concurrent requests, 2 retries). All of these literals start with `http://`. The need is simply that they use `https://` while keeping host, port and path the same.

The code hints at a larger refactor: the same endpoints, such as `illnessSelect` and `findHospital`, are repeated in other activities. `PatientPathologyActivity`, `CompleteInfoActivity`, `UndergoEditActivity` and `MainActivity` each hardcode their own URLs. Pulling a shared base URL into one place would be tidier. However, the hosts and API versions differ between call sites, so a shared base URL is a separate change. Here I only switch the scheme in place, and I do it in every activity so that no `http://` call is left behind.

The ports stay as they are, for example 8080 and 8693. I still need to confirm that the servers actually terminate TLS on those same ports. I also need to confirm that the certificates match the hostnames. Some calls go to a bare IP address, and a certificate would have to cover that IP or the handshake will fail. Switching the OSS endpoint scheme should be straightforward, but it needs a quick upload check.

A test should pin down three things: every request URL this screen builds begins with `https://`, the host, port and path are unchanged, and the diagnosis list, hospital list, auth-info post and OSS upload all still complete.